The splash screen reloads its config each time it resumes with a network connection. When that happens more than once, config handling that is still waiting from an earlier resume goes on to run, and the old presenter stays attached. Only the config load from the latest resume should be handled, so the earlier results don't act on the screen as well.

Right now onResume, once Utility.checkConnection passes, builds a new SplashPresenter, attaches this activity and calls parseConfigData. The old presenter is never detached. When the config comes back, the callback posts its handling through a fresh new Handler() with postDelayed after videoTimeDelay. Since each post uses a throwaway Handler, nothing can cancel it. A second resume inside that delay therefore leaves two pending runnables, and each one casts and acts on its own ConfigData.

I'll keep one final Handler as a field and post the delayed work through it. In the connected branch of onResume, before making the new presenter, I detach the old one if it isn't null, then call handler.removeCallbacksAndMessages(null) to drop everything still pending. That only works because all the delayed work goes through the shared handler. Tracking a single Runnable instead would be more fragile. The null check matters on the first resume, when there is no presenter yet. The no-network branch stays as it is. Pending work from a resume that ends up in that branch is probably still live, and that needs a look. A test should resume twice within the delay and check that the config is handled only once. The TwitterFragment onDestroy also needs a null guard, because its handler is null if the view was never created.